Several helpers that start long-running contact operations pass the progress dialog style to ProgressableTask as a bare 0. The affected operations are adding to or removing from a group, deleting a group, setting a ringtone and toggling voicemail. A reader has to know that 0 means the spinner style, and ProgressableTask's own documentation repeats that number. Separately, the SMS-number joining code and the contact-list selection code call toString() on the result of StringUtil.joinString, which looks redundant. The code should say plainly which dialog style it wants and drop the noise, with no change in behaviour.

In GroupUtil, each helper builds a ProgressableTask with a runnable, a message string ID and a style argument, then starts it. Every call site passes the style as the literal 0. The constructor comment in ProgressableTask says the style is a ProgressDialog style, for example ProgressDialog.STYLE_SPINNER, and it notes the value 0 in parentheses. So the literal is chosen to mean "spinner", but nothing at the call site says so. If someone later changes a style, or wants the horizontal style for one operation, they would be guessing at integers.

I want to pass ProgressDialog.STYLE_SPINNER by name in GroupUtil, which means importing android.app.ProgressDialog. The affected call sites are addToGroup, deleteGroup, removeFromGroup, the ringtone helper and the voicemail helper. The value matches the current 0, going by the existing comment, so the dialogs look the same. I'll also drop the "(0)" from the ProgressableTask comment. It ties the docs to the number, which is exactly the thing callers should stop relying on. I considered changing the constructor to drop the style parameter or to default it. That would leave no way to ask for another style later, and the constructor signature stays as it is, so the explicit constant is the smaller step.

The redundant toString() calls on StringUtil.joinString are the second cleanup. The result is already assigned to a String in both places: the sms: URI building in GroupUtil, and the selection extra in ContactListActivity. That suggests joinString returns a String. I still need to check its declared return type before removing the calls. If it returned something like a StringBuilder, the assignment would stop compiling without toString(). I'll fix both call sites together so the two stay consistent.

There is no edge-case logic here. Behaviour should be identical: the same dialog style, the same joined strings separated by ";" or " ". A test can confirm that each helper's ProgressableTask reports the spinner style. It can also confirm that joining a phone list yields the expected "sms:" URI and that the selection extra is the person IDs joined by spaces. If ProgressableTask doesn't expose its style, a quick manual check that the progress dialogs still show a spinner covers the visible side.